The diary module's text-only page save helper does not build. Its extension functions target a controller type that is not the real daily-page view model, and the preview refresh call uses a wrong argument name. It should compile against the view model so that saving still refreshes previews and reloads the day's pages.

Today saveTextOnlyPage and the other helpers in this file are declared as extensions on DailyPageController. They reach into pageRepository and loadDailyPages. After batchUpdateDailyPages succeeds, the helper calls generatePreviewsByDate with forceRegenerate = false and then reloads. The actual owner of this state is DailyPageDayViewModel, and the repository's parameter is probably named force, so neither reference resolves. I could rename every receiver in the file, but an import alias mapping DailyPageController to DailyPageDayViewModel keeps all the extension signatures unchanged and keeps this edit small. The call should pass force = false, so a forced regeneration is still not requested.

The extensions and the continuation classes need access to view model members. So _uiState becomes internal, loadDailyPages becomes public, and retryFetchDailyPages loses private, because the continuations now call the latter two as instance methods. Whether pageRepository is visible from the extensions still needs a look. A test should check the success path: one batch update, then previews generated with force false, then a reload. It should also check that the failure branch does not request previews.